The settings screen's account observer relies on opaque, single-letter helpers for its lifecycle observer type, its null checks and its avatar image loading. Because of this, nobody can tell which placeholder, error and fallback images the avatar request uses, or what happens when the account or binding is missing. The observer should be written against the real AndroidX lifecycle, Kotlin runtime and Coil APIs, so it reads plainly and can be maintained. Its behaviour must stay exactly as it is: crown visibility tied to the pro flag, the avatar load with its placeholder, and the existing failures when the binding is unset.

Today the observer implements `m.s.Observer` and uses `y.u.c.Intrinsics` with one-letter methods `e`, `d` and `l`. It gets its image loader from `b.g.c.a.a.i(avatarImg, ...)`, which returns an `r.f`. It builds the request through `r.s.i.a` by writing a field `c`, then passes everything to `b.g.c.a.a.j` together with `ic_avatar_placeholder` three times. The flow itself is easy to follow. When the account is non-null and `activity.binding` is set, `proCrownImg` and `proHeaderCrownImg` become VISIBLE or GONE according to `isPro`, and the avatar loads `it.picture`. A null account leaves the header alone. A null binding calls `l("binding")` and then `throw null`. The trouble is that none of these names say what they do, so reading the avatar request means guessing.

Judging by their call sites and the message string passed to `i`, which is the signature of `ImageView.load` with `context.imageLoader`, these helpers are most likely the Kotlin `Intrinsics` checks and Coil's loader and request builder. So I'm writing the code directly against those APIs. Implement `androidx.lifecycle.Observer`. Use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the `this$0` check, `checkNotNullExpressionValue` for view and context checks, and `throwUninitializedPropertyAccessException("binding")` wherever `l` was called. Get the loader with `Coil.imageLoader(context)`, build an `ImageRequest.Builder` on the view's context, set `data(picture)`, and enqueue it.

The three placeholder arguments to `j` are the least clear part. The existing comment says every drawable state shows the same image. Coil has three drawable slots, `placeholder`, `error` and `fallback`, so I'm chaining `target(avatarImg)`, all three set to `ic_avatar_placeholder`, then `build()`, and passing the result to `imageLoader.enqueue`. I could also make the request smaller by dropping the two redundant slots or using the `load` extension. I'm not doing either. The goal is identical behaviour, and leaving out `fallback` would change what a null `picture` shows.

Some edge cases need to survive unchanged. A null `picture` has to end on the fallback drawable rather than leaving an empty view. A null account must still skip everything. Each nested binding check must still throw, keeping `throw null` after the intrinsic call so the control flow stays the same. The long `ImageView.load` message stays attached to the context null check. I'm calling `avatarImg.getContext()` for that check and again for the loader, which costs nothing but keeps the check where it was. The separate `context` local with its own check also stays.

The same opaque loader and request pattern appears in the dashboard header observer, the coach observer in the report card, and the avatar adapter. Those need the matching rewrite, and some also replace string-replace and circle-crop helpers with `StringsKt.replace` and `CircleCropTransformation`. The Coil, lifecycle and paging dependencies have to be on the classpath under their real package names. Any other places that still use these short names probably need a look as well.

A test should pin down the observable behaviour. A pro account makes both crowns VISIBLE and a non-pro account makes them GONE. A null account touches no views. An unset binding raises `UninitializedPropertyAccessException` mentioning "binding". The enqueued request targets `avatarImg` with `it.picture` as its data, and uses `ic_avatar_placeholder` as placeholder, error and fallback.